Choosing "Optionen" in the navigation drawer, or opening options from the dashboard, hands off to a generic "OPTIONS" link instead of showing the options screen inside the app. Both entry points should open the app's own options screen, so users manage their tariff options in place.

Right now the drawer's `R.id.drawer_item_options` branch records `trackMenuAction("Optionen")` and then builds its target with `linkIntent("OPTIONS")`. The dashboard's `openOptions()` passes that same link intent to `navigateTo`. Every other nearby branch I can check, such as settings, invoices and my data, already points at a concrete activity, and options is the odd one out. Now that an in-app `OptionsActivity` exists in `features.options`, I build an explicit `Intent(this, OptionsActivity::class.java)` in the drawer and import the class. I keep the tracking call exactly as it is so analytics stay unchanged.

The dashboard gets the same treatment, `navigateTo(OptionsActivity::class.java)`, so the two entry points don't drift apart. The activity probably also needs a manifest entry. I still need to check whether anything else resolves the "OPTIONS" link key. A test should confirm that the drawer item and `openOptions()` both start `OptionsActivity` and that the "Optionen" tracking event still fires.